ToolbarScaffold fails when it hands its content to renderScaffold: the content lambda does not pass the cast to the three-argument body type it is given as. Screens built on this scaffold should render their content without failing.

Today ToolbarScaffold declares the body as a composable extension lambda on BoxScope that calls content with empty PaddingValues. It then casts that lambda to (u0.m_2, f1.g, Int) -> Unit for renderScaffold. The toolbar cast to (f1.g, Int) -> Unit works. The body cast does not: a composable lambda passes Kotlin's cast check only as a two-argument function, so casting it to the three-argument shape fails at runtime, probably with a ClassCastException. The names u0.m_2 and f1.g are unclear to me, but they stand in the scope and composer positions.

I won't try to make the composable lambda match three arguments. Instead I'll pass a plain Kotlin lambda that already has the three-parameter shape, so it needs no cast. It ignores the scope argument. Inside, it builds a parameterless composable that calls content, casts it to (f1.g, Int) -> Unit the same way the toolbar is cast, and invokes it with the composer it receives and 0. The content never used the BoxScope receiver, so nothing is lost. A test should render ToolbarScaffold and check that it does not throw and that the content appears with empty padding.